Request callbacks in the Twitter-facing code use an SDK callback type with an unclear name, `d_2`, whose success and failure handlers are both named `a`. That is hard to read and easy to mix up. Every request site should use the SDK's readable `Callback` type, with behaviour unchanged.

Here `UserMediaFetcher` enqueues a single `userTimeline` request for `userId` with a count of 100. It handles the response with an anonymous `d_2<List<m>>` that overrides two methods both named `a`, told apart only by parameter type. The `Result` overload passes `extractMediaUrls(result.data)` to `callback.onValue`. The `TwitterException` overload passes `ErrorMapper.toErrorMessage(exception)` to `callback.onMessage`. I want the anonymous class to implement the SDK's `Callback` and override `success` and `failure` instead. The bodies and the one-page, 100-entry limit stay as they are.

I'll write `com.twitter.sdk.android.core.Callback` fully qualified instead of importing it. That matches `MutedIdsFetcher`, which already has its own `Callback` type as a parameter, and probably avoids a similar name clash here. It also lets me drop the `d_2` import. The same swap has to happen at every other enqueue site. A test should check that a successful call delivers the extracted URLs through `onValue`, and that a failed call delivers the mapped message through `onMessage`.